The location code in the compass map screen, and the same pattern in the splash, compass fragment and area maps screens, is hard to read. Location priority and a permission request code are written as bare numbers, and the location batch is cast to a list type it seems to have already. A reader can't tell what the numbers mean without looking them up. Please make these places self-explanatory without changing what the app does.

In CompassMapActivity, initGgMapLocationCallback and the location settings branch both call `d(100)` on a LocationRequest. Reading the calls, that sets the priority, and 100 is high accuracy. I want LocationRequest.PRIORITY_HIGH_ACCURACY there instead, which only works if that constant resolves to 100 in the location library this project uses. onRequestPermissionsResult also tests `requestCode == 100` next to 1 and 123. The 100 there is the code this activity uses for its location permission request, so I'd compare against REQUEST_ID_ACCESS_COURSE_FINE_LOCATION. I still need to confirm that field is 100 and is the one passed when the request is made. If it isn't, the granted branch that asks for the map again would silently stop running. The codes 1 and 123 stay literal, and so does the comment above them.

The callback casts `locationResult.j` to `List<Location>` before iterating. Dropping the cast is only correct if `j` is already declared with that generic type. If it were a raw or Object type, the cast was doing real work, so that needs a check. The priority constant belongs in SplashActivity and the area maps activity, and the cast cleanup in CompassFragment, so the whole codebase reads the same way. A test should pin down that the settings request still carries high-accuracy priority. It should also check that a permission result with the location request code and a granted result still triggers the map refresh.